When a delete job finds that its parent path conflicts with another operation that is already running, it gives up. On the way out it still clears the "operating" state of its paths, even though it never marked them. The other job is then left unprotected while it is still working. Separately, deleting cloud image files removes the image records but leaves the matching image-file records behind. Deletes should only clear what they themselves marked, and they should remove all image data for deleted paths.

Right now the conflict check on parentPath and the marking of mPaths as operating sit under one lock in DeleteFileJob. When isDeleteConflict is true, the job returns before calling setOperating. The finally block then runs without any condition: it calls deleteFromSafeBox or deleteFromDb for mPaths depending on isSafeBox. The comments even say the conflict return clears the operating state. But those paths may have been marked by the conflicting job, so we wipe another job's marks and drop its protection early.

I'll add a local isMarked flag, starting false, and set it to true right before the setOperating call inside the lock. The finally block will only clean up when isMarked is true. I considered moving the conflict return outside the try block instead. I decided against it because the check and the mark have to stay together under the lock, and the try also covers provider exceptions that can be thrown after marking. A flag keeps every exit path correct. I'll also rewrite both comments, since they currently describe the old behaviour. Two exit cases still need care. An exception thrown from setOperating itself happens after the flag is set, so cleanup still runs, which is acceptable. A failure before the lock means nothing was marked, so nothing is cleared.

In the success-path cleanup, deleteImagesByPaths removes image rows, but the image-file rows for successPaths stay behind. I'll add a call to cloudProviderHelper.deleteImageFilesByPaths next to it. I still need to check that this method exists with that signature. Tests should confirm that a conflicting delete leaves the other job's operating marks in place, that a normal delete clears its own marks, and that image-file records are gone after a successful delete.